Padding modifiers are built through a grab-bag composables helper that exposes several differently named variants: one for uniform padding, one for symmetric horizontal/vertical padding, one for per-edge padding with a default mask, and another per-edge form. Callers across screens have to remember which name fits which case. We want padding to come from a single dedicated home with one overloaded name. Every call site should keep producing exactly the same insets, and the old helper should no longer be needed for padding.

In this lambda, three spots build padded modifiers through `EatsComposablesKt`. The inner column uses `paddingAll(innerFullWidth, 16)`. The banner shimmer uses `paddingSymmetric(bannerWidth, 16, 0.0f, 2)`, which is 16 horizontal, 0 vertical, with a trailing mask of 2 that probably marks the vertical argument as defaulted. The row uses `paddingAll(..., cornerRadius)`. Other files use further name variants (`padding` and `paddingEdges`) with four float arguments plus a mask. Since the names differ only by arity and meaning, I plan to move them all to one overloaded `PaddingModifiers.padding`, the way Compose itself exposes padding.

The main risk is overload ambiguity. After the rename, `padding(modifier, x)` has to mean all sides. `padding(modifier, h, v, mask)` has to mean symmetric. The per-edge forms have to stay distinct by argument count. `paddingEdges` and the old `padding` both take a modifier, four floats and an int mask, so they collide. I need to check whether they were already the same function. If their defaults or edge order differ, they cannot share one signature. Arguments like `16` and `cornerRadius` are probably floats, but with several overloads in play I want int literals to resolve to the float overloads and not to something else. The mask value has to stay with the overload whose defaulting scheme it was written for.

Beyond this file, every caller of the old helpers needs updating. The imports must swap too, as in the change-order-address screen, where the `EatsComposablesKt` import goes away if nothing else from it is used. A test should lay out each pattern, meaning uniform 16, symmetric 16×0, and per-edge with a mask, and assert the same insets as before. That includes the case where a mask such as 7 leaves only the bottom padding applied.